The autowired injector for MilkActivity does not resolve against the real ARouter API. It imports `a_2` and `r.AutowiredInjector` and calls `a_2.i().o(...)`. It should implement ARouter's standard injector contract and fetch the serialization service the normal way, so route extras get injected when the page opens.

Right now `MilkActivity$$ARouter$$Autowired` implements `AutowiredInjector` from a package named `r`. It gets its `SerializationService` through `a_2.i().o(...)`. I can't tell what those short names are meant to be. Either way, ARouter's `inject` machinery probably looks for classes named `Xxx$$ARouter$$Autowired` that implement `com.alibaba.android.arouter.facade.template.ISyringe`. So this injector likely never links up, and MilkActivity's parameters would stay at their defaults. The fix is to implement `ISyringe` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. I'm keeping the class name, since it already follows the `$$ARouter$$Autowired` pattern. The cast to MilkActivity and the default-keeping behaviour for missing int and boolean extras stay as they are.

The sibling injectors need the same treatment. That covers VaccinesActivity's `ARouter.i()` and the differently packaged `AutowiredInjector` imports. ReplaceBabyClothing and BirthComment also need their class names fixed. A test should confirm that `ARouter.getInstance().inject(milkActivity)` fills the fields from the intent extras, and that absent extras leave -1 and false.